The search/topic screen's code casts every item's first photo to String before using it: when recording a history entry for an opened news or topic item, when loading the weather ad and small ad images, when building the big-news image list, and when loading a topic's thumbnail. The photo list is already typed as strings, so these casts are redundant noise that the IDE and lint flag. Please remove them so the code reads cleanly and the warnings go away, with no change to how images load or how history entries are saved.

Right now the activity reaches for the first photo in several places, and each time it writes `(String) something.getPhoto().get(0)`. That happens in the click handling for items of type "0" and "13", where the value goes to `FavoriteStore.addRecord`. It happens in the weather ad and small ad setup, where it goes to `GlideHelper.with(this).load(...)`. It happens in the loop over `bigNewsList2`, where it is assigned to `final String img`, and in the topic view, where it goes through `ImageLoader.getGlideUrl` before Glide. The casts do nothing at runtime beyond what the element type already guarantees, and they clutter already long lines.

The casts are only unnecessary if `getPhoto()` on these beans returns a `List<String>` and not a raw `List` or `List<Object>`. The assignment to `final String img` is the clearest check: without the cast, it only compiles if the element type is `String`. I'm not touching the bean classes, so before I drop anything I need to confirm that every bean used here declares that element type: the item bean, the weather ad, the small ad, the `bigNewsList2` entries, and the topic. If any of them returns a raw list, that site has to keep its cast, or the bean's declaration has to be fixed separately.

The fix is simply to delete the cast at each of these call sites. A helper like "first photo or null" would also remove the repetition, but it would change the shape of the code beyond what's wanted and would duplicate the null and empty checks the callers already make. Suppressing the warning with an annotation would hide the noise but keep the redundant code. Plain removal keeps the behaviour identical and the change easy to review.

Overload resolution needs a moment's thought. `GlideHelper...load` probably has several overloads, and `ImageLoader.getGlideUrl` and `FavoriteStore.addRecord` take specific parameter types. With the cast in place, the `String` overloads are chosen. Without it, the static type of `get(0)` is still `String`, so the compiler picks the same overloads and the generated calls don't change. I should still check that no overload takes `Object` in a way that could become preferred, though with a `String` argument the more specific `String` overload wins anyway.

The edge cases stay as they are, and the lines around each call site show that. The ad and topic paths still test `getPhoto() != null` and non-empty before indexing. The `bigNewsList2` loop still `continue`s on a null or empty list and then on an empty `img` via `BaseUtils.isEmptyOrNull`. The item click paths still wrap `addRecord` in a try/catch that swallows any exception, including a parse failure, a null list or an empty list, and then go on to open the news or topic. A `ClassCastException` from the old cast could in principle have been caught there, but with a `List<String>` that cast could never fail, so nothing observable changes.

There is no behaviour to pin down with a new test. What matters is that the module compiles and that the redundant-cast warnings for this activity disappear. A quick manual pass is still worth doing: open a news item and a topic item from search results and confirm history entries are still recorded, and check that the weather ad, the small ad, the big-news images and the topic thumbnail still load with their placeholders. Any existing UI or unit tests around this activity should pass unchanged.